Player shops can be silently lost from storage. With JSON storage, one malformed shop entry in shops.json stops loading at that entry, and the next save drops it and every shop after it from the file. With either JSON or SQLite storage, a shop whose world is not loaded at startup comes up with no location, and the next save wipes its stored coordinates and its chest's. Bad entries should be skipped with an error logged while the other shops load, and kept in the file. Stored locations should survive saves while their world is absent.

Today the load loop in JsonStorage calls parseShop on each array element with no guard of its own. The first entry missing a required key throws, and the exception ends up in the outer catch, which logs "Failed to load shops.json". The shops read before it stay in the cache and the rest never load. Saving builds the array only from cache.values(), so the bad entry and everything after it disappear from the file. The second loss comes from toData, which starts from a fresh ShopData and fills location fields only when the location and its world are non-null. When loading finds that a shop's world is not loaded, it never calls setLocation. The object saved later therefore has no location, and the stored one is dropped. SqliteStorage behaves the same way: it writes NULL into all the location and chest columns.

For JSON I'll wrap each element's parse in its own try/catch. A failing element goes into a list of unreadable raw JsonElements and a severe message is logged for it, and the loop carries on. A non-object element also throws from getAsJsonObject and is kept the same way. On save the raw elements are appended after the serialized shops. The list must be cleared next to cache.clear() so a reload replaces it instead of piling entries up. I'm not trying to repair or drop these entries. Writing them back untouched is the least surprising choice, because an admin can fix them by hand. For locations I could carry the raw world name on PlayerShop. It's simpler to have toData start from the cached ShopData via cache.getOrDefault. Then any field left unset because the world is null keeps its stored value. The same should hold for the chest fields, which I still need to confirm go through the same null-world check. One thing to check is that toData now mutates the cached object in place rather than a copy. I need to look at how its callers put the result back and whether they hold the lock.

On the SQLite side the else branches stop writing NULL. They read the shop's existing row and bind those column values, or NULL when the shop has no row yet. That way a brand-new shop with no world still inserts cleanly.

Tests should pin down both backends. For SQLite: make a sign shop, stop, rewrite world_name and chest_world to an unloaded world, then start and stop again. The row should still hold that world, loc_y 64.0 and chest_x 10. For JSON: switch storage to json, make the shop, then inject a broken entry and move the shop's worlds. After a restart "Gems" should still load. After stopping, the file should still contain the broken entry, and the unloaded world name should appear twice, once for the shop and once for its chest.